The push JWT request in IterablesApi never closes its HTTP response. Redirect, informational, and error responses are never closed, and some success paths may leave the body open too. This leaks connections under repeated calls. Every response should be released once it has been turned into a result, whichever branch handles it.

Right now the `when` block that maps `httpResponse` to `Redirection`, `Informational`, `Success`, `ClientError` or `ServerError` reads what it needs and never closes the response. The error branches call `body?.string()`, which probably closes the body. The redirect and informational branches don't touch the body, so nothing releases the connection there. The success branch needs a check too: whether its parsing fully consumes and closes the body depends on code I haven't confirmed. Calling `close()` after the `when` would not help if parsing throws.

So I'll wrap the whole `when` in `httpResponse.use { ... }`. That closes the response on every branch, including when parsing throws, and the `when` value still becomes `response`. Closing an already-consumed body is harmless. The later code that builds the "401 POST /v6/users/42/push/jwt -> Client error" style message only uses `response`, so it still needs no body access. A test should check that the response is closed for the redirect and error branches, and for an exception thrown during parsing.